The fake-sleep-block test in HorrorEventsTest can pass or fail on leftover client state. If an earlier world already set ClientFakeSleepBlockState.active, the loop exits at once and reads stale coordinates. If no roll fires in 300 tries, it fails on a confusing assertion. The test should start clean and fail clearly.

Today fakeSleepBlockBesideTheBedWhileAsleepGoneOnWaking starts a game for Steve. It then wakes, sleeps and ticks in a loop until ClientFakeSleepBlockState.active turns true or 300 tries pass. That flag is static client state, so it lives across worlds. If an earlier test left it true, the loop stops after the first pass. The test then builds a BlockPos from activeX/activeY/activeZ that belong to a different world, so it checks a head and a distance that have nothing to do with this bed. If the roll never fires, the loop simply ends, and the failure shows up as "the client sees a head". That message points away from the real cause.

I want to reset the flag to false right after the world starts, not in some global teardown. That matches how the neighbouring tests now zero ClientBedrockFlashState and ClientWrongTimeState at their start. After the loop, I assert that the flag is active with a message like "fired while asleep". A missed roll then reads as what it is, and nothing is built from activeX/Y/Z while the flag is still false. The later checks stay as they are: the head is beside the bed, and it is gone on waking.